Several entity classes in the com.oz.database.tables package carry numbered names such as QuizQuestion2, QuizQuestion3, QuizOption2, QuizOption3 and Subject2. The number says nothing about what the class holds, so readers keep confusing saved set questions with topic quiz questions, and set-question options with topic quiz options. The DAO registration list already carries a warning that pairings follow arguments and not names. These entities should have descriptive names that match their role, with behaviour, table mapping and JSON parsing unchanged, so that the code is easier to read and mistakes are less likely.

In DaoSession the constructor registers each entity class against its DAO. QuizQuestion2 goes to savedQuestionsDao, QuizQuestion3 to topicQuizTableDao, Subject2 to subjectTableDao, QuizOption2 to quizOptionTableDao and QuizOption3 to topicQuizOptionDao. The comment above the list warns that pairs follow the arguments and not the names, and the numbered names give no hint of the pairing. I am choosing names that echo each DAO or its use. QuizQuestion2 becomes SavedQuizQuestion, QuizQuestion3 becomes TopicQuizQuestion, Subject2 becomes CourseSubject, QuizOption2 becomes SetQuestionOption and QuizOption3 becomes TopicQuizOption. I am leaving the DAO classes and the table names alone, so the rename stays source-level only.

Renaming the DAOs too would look more consistent, but greenDAO probably derives table names or properties from the DAO classes, and the other names do not clash the way the numbered ones do. The comment in DaoSession names QuizQuestion2, so it needs updating. Its note that all 28 entity classes are distinct must stay true, so I must check that none of the new names already exists. Every reference has to move together: the imports and the getBox calls in DatabaseManager, the return type of getQuizOption, and SetQuestion.getAnswer and its class comment. The Gson response models QuizOptionsResponse and SetProgressResponse also change, along with QuizFragment, which builds a SavedQuizQuestion from the id and question arguments. The other files that change with this still need a search for leftover uses. I keep the @SerializedName keys exactly as they are so the same JSON still parses.

A test should check that every renamed class still maps to the same DAO. It should also show that a SetProgressResponse or QuizOptionsResponse payload deserializes into the renamed types with the same field values. And getQuizOption should still return the option whose isCorrect is "y".